The reader for the Code 39 family (Code 39 standard and extended, Code 32, VIN, PZN) has fallen out of step with the shared decoder framework. That framework has been reworked: other readers such as the DataBar processors now follow a common entry-point contract and work with grouped candidate regions. This reader still uses the old method names, old list types, old filter helpers and old field meanings, so it no longer fits its base class.

It needs to follow the current contract again. Recognition of these symbologies must behave as before: same candidate filtering, the same two scanning passes, and the same cancellation checks.

Right now `CompositeReader` overrides `decode(...)`, `isSupported(...)` and `lineCount()`. `lineCount()` returns a fresh `CompositeReader(this)`, so it is really the copy operation.

Inside `decode`, it sets three fields from the config before calling `buildCandidates`. The code comment says this ordering matters because `buildCandidates` reads them through `this`. The fields are `region` from `startStopPatterns`, `step` from `getStep()` and `offset` from `getEndIndex()`.

It then:
- filters the resulting `List<Region>` through `RegionFilter` by extent (0.96f, 0.9f) and by minimum centre against the left margin;
- builds pass A with `isEnabled()` negated and pass B with `true` plus a right-margin centre filter;
- resets `offset` to 0;
- runs both `DecodeTask`s concurrently through `ScanTasks.ResultCollector`.

The framework around it has moved. The sibling processors now override `decodeCandidates`, `scanRows` and `scanColumns`, and the decoder factories use `supports(...)`. `buildCandidates` now returns `List<RegionGroup>`, and the filtering helpers that take groups live in `CandidateFilter2`. I expect `ItemList` now comes from the `dn` package and `ResultCollector` is no longer nested in `ScanTasks`. Because every method here carries `@Override`, the old names no longer match anything.

The base class fields that `buildCandidates` reads have also been renamed, probably:
- `region` is now fed from the config's `context`;
- `offset` now carries the step;
- `startOffset` carries the end index.

I intend to keep the reader's logic identical and only realign names, types and field roles. I could keep the old methods as thin overloads delegating to new ones, or convert `RegionGroup` lists back to `Region` lists at the boundary. Both would leave two vocabularies side by side and hide real mismatches that `@Override` is meant to catch. Renaming in place is smaller, and the compiler confirms every override actually overrides.

The subtle part is the field remapping. After candidate building, the reset to zero must now target `startOffset`, not `offset`. Since `offset` now holds the step, resetting it would zero the step for the decode tasks, which is a silent behaviour change rather than a compile error. The assignments must also stay before `buildCandidates`. The rest stays exactly as it is:
- the thresholds 0.96f and 0.9f;
- the left/right margin split between the two passes;
- the negated `isEnabled()` in pass A, and in `taskB`'s final argument;
- the seven- and two-element thread index sets.

The other processors now call `checkTerminated`, while this reader still calls `checkAborted`. Whether that method still exists on the analysis settings needs a look.

Beyond this file, a few signatures have to line up:
- `LinearScanDecoder.DecodeTask`'s constructor must accept `List<RegionGroup>`.
- `CandidateFilter2` needs `filterByExtent`, `filterByMinCenter` and `runScanFilteredDefault` with the argument shapes used here.
- The config type must expose `context`, `getStep()` and `getEndIndex()`.
- Any caller that still invokes `isSupported` or `lineCount` on decoders needs updating.

A test should decode sample images of Code 39 standard, Code 39 extended, Code 32, VIN and PZN and expect the same texts and regions as before. It should check that `supports` is true for those types and false for, say, a DataBar type. It should check that `copy()` yields a distinct `CompositeReader` with the same settings. Ideally it also confirms the step reaches the decode tasks unchanged while the start offset is zero, and that a cancelled analysis stops between the filter stages.